When a user forgets their gesture and logs in again, possibly as a different account, the gesture setting from the old session stays on. The new account has no gesture, but the protection list still shows gesture protection as enabled. Clearing the session should also turn the gesture setting off, so the user can create a new gesture from the protection list.

Today `clearUserSession` in `RequestUtils` removes the saved gesture and the token through the service manager. It does not touch the gesture-enabled flag in `ServiceContext`. After the forgot-gesture path, the user logs in from the unlock screen, lands on `MainActivity`, and the settings still treat gesture protection as on, even though no gesture is stored. My fix is to reset that flag in the same place the gesture is dropped, by calling `setGestureEnabled(false)`. Doing it there keeps the three pieces of state consistent. The alternative is to have the protection list check whether a gesture is actually stored. That would leave the flag lying in every other reader, so I prefer the reset.

The existing test for this flow already checks that `next(unlock)` is a `MainActivity` and that the unlock screen finishes. I want it to go further. It should open the settings page, then the protection list, and assert that `radioGesture` is unchecked. Clicking it should then start `CreateGesturePasswordActivity`. I wait on `peekNextStartedActivity` because the start may not happen at once. I still need to check that `openMain` and `openProtection` exist in the test base.